The test comments in SoftwareArchiveJobTest begin with a "C4:" label that means nothing to a reader outside whatever tracking produced it. The Javadoc should describe the tested behaviour on its own, so the documentation stays readable and doesn't depend on a label nobody can look up.

Right now the class Javadoc starts "C4: the resource selection offers the file filters…". The comment on the 25-hour period test starts "C4: a period of 25 hours is written to the EFM configuration as 25 hours." The prefix adds no information. It reads like a leftover reference code. I plan to drop it and capitalise the first word so each comment starts as a normal sentence. The wording otherwise stays as it is.

The method name c4EfmWritePeriodOfMoreThanOneDay also carries the prefix. I'm leaving it for now, because renaming a test method is a separate decision and could affect test filters or reports that refer to it. Other test files probably use the same "C4:" convention, so I'll need to check them and clean them up the same way. This is a comment-only edit, so the tests' behaviour doesn't change and no new assertion is needed. The existing tests just have to keep compiling and passing.